The JiBX access classes for the SOAP and SugarCRM types carry redundant casts. The result of each `newinstance` helper is cast back to the type it already returns. `ctx` is cast back to `UnmarshallingContext` when it already has that type. These casts clutter the code and trigger "unnecessary cast" warnings. They should go, with behaviour left unchanged.

In the AnyURI unmarshal method, `ctx` is declared as an `UnmarshallingContext` right after the cast from `ictx`. So writing `((UnmarshallingContext)ctx).parsePastCurrentEndTag(...)` casts to a type it already has. The `(AnyURI)` cast on the result of `JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_198` is in the same position. The next adapter call, `JiBX_binding_unmarshalAttr_1_198`, is assigned to `newobj` without a cast. That suggests these adapter methods already return the concrete type, but I should check the signature of `newinstance_1_198` before dropping the cast. I only drop the casts that add nothing. The casts from `ictx` and `obj` stay, because they narrow from the interface and `Object` parameters and are really needed.

The same pattern repeats across the other access classes, including CreateAccount, ContactDetail, AnyType, Base64Binary, Array1 and ContactDetailArray, so I apply the same edit to each. Array1 pairs `newinstance_1_179` with `unmarshalAttr_1_14`, so its return type needs a separate check. There is no new behaviour to test. The check is that everything compiles, that the cast warnings are gone, and that existing round-trip unmarshalling of these elements still works.